The image loader and shared-preferences singletons are reached through a one-letter static field called `i`. That is easy to misread and hard to search for. Several names nearby also mislead. The bitmap setters take a parameter called `ob`. The intent that opens the share screen is called `addNameIntent`. Picasso callbacks use `arg0` and `arg1`. The signature path list is `FileUtils.f`. I want these renamed to plain descriptive names across the app and tests, so the scanning and camera code reads clearly. Nothing the app does should change.

Every screen that loads a photo calls `ImageManager.i.loadPhoto(...)` with the display width, the display height and a Picasso `Target`. The `IDScanActivity` resume path, its `loadFront` and `loadBack`, `IDCropActivity`, `ScannerActivity` and `CamActivity` all do this. `RotatePhotoTask` and `ScanIDPageActivity` call `ImageManager.i.clear()` after overwriting a file, and `ScannerApplication` calls `init`. `CamActivity` reads and writes its camera settings through `SharedPrefManager.i`. None of this is wrong, but `i` says nothing about what it is. It is also indistinguishable from a loop variable when grepping.

I'm renaming the singleton accessor to `INSTANCE` on both managers. I considered adding a static `getInstance()` method instead, but that would add a method while leaving the cryptic field in place. A field called `INSTANCE` keeps every call site as a direct field access and is the usual Java spelling. While I'm in `SharedPrefManager`, `isHDR()` becomes `getHDRMode()`. Its result is passed to `HDRMode.getHDRModeById`, so it reads as an id, and an `is` prefix suggests a boolean. Both manager classes need their declarations updated. Every caller must follow, or the build breaks, and that break is what guarantees none are missed.

In `IDScanActivity`, `setFrontBitmap` and `setBackBitmap` take a parameter named `ob`. Each overwrites it with `bitmapFront` or `bitmapBack` before using it, as the doc comments say. I'm only renaming `ob` to `bitmap`. The reassignment and the edge-point, polygon and layout-size logic that uses it stay exactly as they are. Reworking that contract is a separate job, and mixing it into a rename would hide a behaviour change. `openShareActivity` builds an intent named `addNameIntent`, but it starts `ShareActivity`. That is probably a leftover from a copied method, so it becomes `shareIntent`. The flags, the extra key and the `finish()` call are untouched.

The Picasso `Target` implementations in `IDCropActivity` name their parameters `arg0` and `arg1`. I'll give them the roles they have: `from`, `errorDrawable` and `placeHolderDrawable`. These are parameter names only, so the overrides still match the interface. I'll also rename `FileUtils.f` to `signaturePaths`, because `signRvFragment` reads it as the list of signature images after `getSdcardImages()`. Next to it, `ImageActivity.startPreviewActivity` becomes `startImageActivity`, so the launcher is named after the activity it opens. Both need their declarations changed along with any other callers, which I still need to search for.

The trap is reflection. `TestScannerApplication` resets the loader by reading the private `cache` field and setting it to null on the singleton object. Field names passed as strings are not checked by the compiler. The `cache` field itself keeps its name, so that string stays valid. The object handed to `cache.set` must become `ImageManager.INSTANCE`. If the singleton's declaration changes shape in a way reflection cares about, the `singleton.set(null, null)` reset just above it also needs a look.

For verification, a clean compile of the app and test sources covers almost everything here. The test application's teardown is the piece worth pinning down. A test should load a photo, run the reset, then load again. It should confirm the loader's cache was really cleared, which shows the reflective access still reaches the renamed instance. I'd also run through the camera screen and check that the front-camera, preview and HDR preferences still round-trip through `SharedPrefManager.INSTANCE`.